Two problems show up in the countdown to the next prayer. First, for a saved place whose time zone differs from the phone's, the countdown is wrong, because the prayer times seem to be read as the phone's local clock rather than the place's own clock. Second, once the chain reaches a prayer with no pre-minutes set, pre-prayer alarms stay off for every later prayer until something turns them on again. The wanted behaviour is that each place counts down by its own clock, and that a prayer without pre-minutes simply has no pre alarm while later prayers keep theirs.

Right now calculateTodayPrayerTimes builds date with Calendar.getInstance(), which uses the device's default zone. The sdf24 formatter that parses "HH:mm" strings into fajrTime and the other Calendars is also in the default zone. The prayer strings come from prayTimes for the location's latitude and longitude, so they are wall-clock times at that place. When that place's zone is six hours away from the phone's, the Calendars are six hours off as real instants. calculateForNextPrayer then compares them with now and picks the wrong next prayer and the wrong time left.

My fix builds date in the location's own zone and sets that zone on sdf24 and sdf12. The zone is GMT+03:00 when isAddressCountryCodeTr() holds, and otherwise comes from TimeZoneUtil.getTimeZone(timeZoneId). Then the parsed Calendars are the true moments. The alternative is shifting the results by the offset between the two zones afterwards. That is fragile around DST and day boundaries, so putting the formatters in the right zone is cleaner. The 12-hour strings must use the same zone, or formatting would shift them back.

The second bug is in calculateForNextPrayer. When nextPrayerMinutesPre == 0 it writes shouldShowNotificationsForPre = false on the instance, and nothing sets it back. The alarm manager carries the same object from one prayer to the next, so one prayer with 0 pre-minutes silences all later pre alarms. I'll drop that write and add nextPrayerMinutesPre != 0 to the condition that sets isNotificationForPre. A prayer with zero pre-minutes then just has no pre point, and the flag is left alone. The comment in PrayerTimesNotificationManager about the pre-minutes being set first should then say the calculation arms no pre alarm, not that it turns pre notifications off.

For tests, TestSupport needs a place whose clock reads a given time without also making that zone the default. I'll split placeWhoseClockReads out of placeWhereNowIs. One test sets the device zone six hours off from the place at 13:00 local. It checks that the next prayer id is 3 and that the minutes left are about asr minus 13:00. The other test starts at 11:00 with Asr pre-minutes at 20, where id 2 is next and there is no pre alarm. It then moves the same object to a place at 13:00. There it expects id 3 with the pre alarm on, and about asr minus 13:00 minus 20 minutes left.